The collection tabs, the search screen and the tab utilities all use bare numbers (101 to 106) for collection types. These numbers are easy to mistype or let drift apart, and reading them gives no hint of which tab is meant. Each type should be written by name and defined in one shared place.

CollectionTopicFragment calls setupList(106, view) and initPresenter(106). Those two calls must agree, because the list and the presenter have to work on the same type. The sibling fragments do the same with 101 to 104. TabUtils, CollectionFragment's search-type mapping, SearchFragment's searchByTypes filters and SearchCollectionAdapter's addItemType registrations all repeat these numbers too, and 105 (voice) appears only in search and the adapter. I'll add one shared Constant holder in the collection package with a named field for each type: TEXT, IMAGE, FILE, GROUP, VOICE and TOPIC. That is clearer than a per-class local constant, which would spread the duplication around again.

The values must stay exactly as they are. They probably match what the repository stores and what the adapter keys its layouts on, so renumbering would break lookups. Every call site has to change together, including those in files I haven't checked yet. Comments that still quote 102, 103 or 105 can stay, since they stay correct. A test should pin each constant to its current number and check that the TabUtils position mapping is unchanged in both directions, with 105 still mapping to position 0.